The order-money modification helpers use long, all-lowercase parameter and local names such as modifyordermoneyactivity, charsequence and baseresponse. These are hard to read and don't match normal Java or Android naming. Rename them to concise, conventional names without changing any behaviour.

ModifyOrderMoneyWatcher takes its owning ModifyOrderMoneyActivity through a constructor parameter named modifyordermoneyactivity and stores it in the activity field. Its empty beforeTextChanged and onTextChanged callbacks name their CharSequence charsequence. ModifyOrderFeeWatcher and ModifyOrderMoneyResponseHandler follow the same pattern, and the handler also has a local named baseresponse. I'll call the constructor parameter host, since the field is already named activity and reusing that name would need this-qualification. The CharSequence becomes s, as in the framework's TextWatcher signatures, and the local becomes baseResponse in camelCase.

These are purely local renames. Field names, signatures and the onSuccess logic stay the same, so callers need no changes. I still need to check that no other reference to the old names remains in each class body, such as in afterTextChanged, before compiling. Apart from a successful build, no test can pin down anything new, because behaviour does not change.